The contact and preview screens have several faults. The preview never shows the contact's photo, and neither do the rows of the contact list. The preview leaves the phone's music volume at maximum or zero after it closes or goes to the background. When the chosen video can't be read, the preview shows the mute icon but plays at full volume, and it leaves an empty video area on screen. After a contact is deleted, tapping or deleting another row can act on the wrong contact. Every one of these should behave as the user would expect.

Today DEV_ST_Preview loads the caller photo by taking the Contacts provider URI for contactid and appending the literal segment "data15". That segment is not the provider's photo directory, so the load most likely fails every time and Glide falls back to profile_icon. The right suffix is ContactsContract.Contacts.Photo.CONTENT_DIRECTORY. The contact list rows probably build their photo URI the same way, so the adapter needs a look and probably the same fix. A test can wait for the ImageView's drawable to become a GlideDrawable. The profile_icon fallback would not count as one, so that check proves a real photo arrived.

Volume is the larger problem. The screen drives sound through STREAM_MUSIC, and ivSound switches it between zero and maximum. At the end of init the music volume is set to maximum whatever the vibrate setting is, and only the video's prepared listener applies the preference again. Nothing ever gives the user their own volume back. I want onResume to remember the current STREAM_MUSIC volume in a new field and then set zero or maximum according to tempvibr. onPause should write the remembered value back. Because onPause always restores it first, the value read on the next onResume is again the user's own volume. Pause also comes before stop and destroy, so leaving the screen by any route gives the volume back. I will not restore in onDestroy as well, because that would be redundant. The unconditional set to maximum at the end of init should go, since onResume now applies the preference on every showing.

This also fixes the video that can't be read. In that case the prepared listener never runs, so with the old code the volume stayed at maximum while the icon showed mute. With onResume honouring tempvibr, a preview opened with the "vibrate" preference on ends up at zero volume to match the icon. In the same case, the exception from setting up the video is only printed and videoLay stays visible. I will hide it, the same way a missing video is handled, so only the theme shows.

The contact list bug is inferred rather than seen. After a delete, a click on a later row seems to open or remove a contact that has shifted, which points to the row handlers capturing a position at bind time. The handlers should resolve their contact from the holder's current adapter position when clicked, and the delete path should notify the adapter so later rows rebind. I still need to check the adapter code to confirm this.

For the list test, I insert a second student so the list has four children. I wait for row 1's contact photo, delete that row through the confirmation dialog, and idle the main looper. Then I click rrclick on the row now at position 1. The started activity's "contact" extra must be 2025550147. Deleting the row at position 2 must leave two adapter items and one student in the database, and that student must be 2025550147.

For the preview test, I set STREAM_MUSIC to 4 and then set up the preview. The volume must be at maximum after setup, back to 4 on pause, at maximum again on resume, and 4 after pause, stop and destroy. The second case sets "vibrate" in MyPrefs and opens a contact whose video asset doesn't exist. Then videoLay must be GONE, ivSound must have been created from volume_mute, and the volume must be 0.